Every screen and tab built on our base classes has to override createPresenter just to return null, even when it has no presenter at all. That boilerplate clutters PdfHomeFragment and many activities. Screens without a presenter should need no presenter code whatsoever.

Right now BaseFragmentTemp and BaseActivityTemp both declare createPresenter as abstract. So every subclass without a presenter, such as PdfHomeFragment, AboutActivity, GooglePlayMemberActivity, CustUCropActivity, FacebookLoginActivity and ImageToolActivity, carries an identical override that returns null. PdfHomeFragment also imports PresenterTemplate only for that override. I'm giving the base method a default body that returns null. Screens that do have a presenter keep their override unchanged. Screens without one can drop the override, and in PdfHomeFragment the PresenterTemplate import goes with it.

I'm not adding a separate presenterless base class. The null path already exists today, since subclasses already return null, so whatever the base does with a null presenter stays as it is. The class comments need rewording to say the default is no presenter. As a check, presenterless screens should still open, with findViews, listeners and setup running in the same order as before.